The personal center screen shows order badges for waiting to pay, waiting to send, waiting to receive and service, but they do not reflect the logged-in buyer's real orders. Each badge should show how many of that buyer's orders are in its state, so users can see at a glance what needs attention.

The badges with ids order_wait_to_pay_notify_count, order_wait_to_send_notify_count, order_wait_to_receive_notify_count and order_service_notify_count probably never get filled from the buyer's own orders, or they stay hidden. I want them populated after login by counting the buyer's orders per state. From the seed data, 10 is unpaid, 20 paid, 30 sent and 40 finished, and cancelled is 0. Counting on the client from the buyer's order list is probably simpler than adding a count endpoint, but I still need to check how orders are fetched. Cancelled orders must match no badge. The service badge should count finished orders, since order 5 is the only one at 40.

The test logs in and opens the screen. It waits until the service badge becomes visible, because loading is asynchronous. Then it asserts the counts 2, 1, 1 and 1. That pins down both the mapping from state to badge and the exclusion of cancelled orders.